The by-status course sort in the repository handles a null statusOrder differently from the file's other sorts: it relies on a separate pass before sorting instead of guarding in its comparator. It should match them, still treating null as 0 and writing 0 back.

Right now a loop runs over courseList and sets any null statusOrder to 0. Only then does Collections.sort run, with a comparator that unboxes statusOrder with no null check and puts higher values first. The comment itself warns that a null reaching the comparator throws NullPointerException. So the comparator is only correct because of a precondition set up elsewhere. If that loop is moved or dropped, it crashes. The other sorts in this file keep the guard inside the comparator and write 0 back.

I'll put the null checks for o1 and o2 at the top of the comparator and replace the old comment with one noting the write-back. I won't use a nulls-aware comparator, because it would not write 0 back and would break from the file's pattern. One edge case: with zero or one course, the comparator never runs, so a lone null statusOrder stays null. Whether later code reads that value still needs a look. A test should sort a list that mixes nulls with other values and check three things: no exception, descending order with null ranked as 0, and 0 stored on the affected courses.